The phone recharge record list item no longer compiles. Its swipe listener type inside SwipeLayout has been renamed from OnSwipeListener to SwipeListener, but this item's generated binding still refers to the old name. Other files using the swipe layout may have the same problem. Every screen using the swipe layout needs to build again, and swiping on record rows should keep working as it does today.

ItemPhoneRechargeRecordBindingImpl watches a MutableLiveData that holds the swipe listener. onFieldChange routes local field 0 to onChangeSwipeListener, which sets dirty flag 0x1 when fieldId is 0. executeBindings reads that LiveData's value into a local variable. All of these spots still use the type SwipeLayout.OnSwipeListener, which SwipeLayout no longer declares under that name. That breaks the build. The handling itself does not need to change. Only the generic type arguments and the local variable types need the new name.

I could add an OnSwipeListener alias in SwipeLayout so old callers keep compiling. That would keep two names for one interface and hide other callers that were missed. So I'm updating the references to SwipeLayout.SwipeListener: the cast in onFieldChange, the onChangeSwipeListener parameter, and both locals in executeBindings. The dirty-flag bits and field ids stay as they are. The layout XML variable type, the base binding class, the item view model that exposes the LiveData, and any other bindings using the swipe layout probably need the same rename, and I'll search the project for leftover OnSwipeListener uses. For a test, it's enough that the module compiles and that posting a new listener to the LiveData marks the binding dirty and re-binds it on the SwipeLayout.